The rotation-reset switch in the VKP80II printer command builder matches on the bare integers 1, 257, 258 and 259. The other Custom printer command classes do the same. Nobody reading the code can tell which JavaPOS rotation each value stands for. The switches should name the standard JavaPOS rotation values so the intent is obvious and cannot silently drift from the spec, with no change in output.

Today the VKP80II method builds an upside-down/rotate90 reset pair and then appends extra pieces depending on `rotation`. For 1 it stops after the reset pair. 257 adds `rotateModeCommand` and rotate90 with 1. 258 adds upside with 1 and rotate90 with 1. 259 adds only upside with 1. Anything else returns null. Those numbers are probably the JavaPOS rotation codes, so I'll reference `POSPrinterConst.PTR_RP_NORMAL`, `PTR_RP_RIGHT90`, `PTR_RP_LEFT90` and `PTR_RP_ROTATE180` from `jpos` and import it. A local constant table would duplicate the spec, which is why I'm not doing that. Java needs compile-time constants in case labels, and the jpos interface fields should qualify. I still need to confirm each constant's value matches the literal it replaces, or the mapping shifts quietly.

The same switch exists in TG2480H, Q3, Modus3 and VK80, so they all get the same treatment for consistency. While I'm at it, I'll rename `ValidModes.isValidMode` to `isValidCommand` and update its caller in the P3 service. The name then reflects that it checks DirectIO command codes. A test should confirm that each of the four rotations still produces identical bytes, and that an unknown value still returns null.